The validation in CenOpeCeiProHelper that looks at each CenopeCeiGraCon record linked to a given ID_GRA never actually checks any of them. Grades with conditions therefore pass validation even when they should fail. The per-condition checks need to run on every linked condition.

The loop over vGraCon starts iGraCon at 0 and continues only while iGraCon > vGraCon.size(). That test is false on the first pass, whether the vector is empty or not, so the body never runs. No pGraCon is read and no CenopeCeiGraTipConAdq is fetched through read(). bRet keeps whatever value it had before the loop, so the checks on these condition records are silently skipped. The comparison is simply inverted. I'll change it to iGraCon < vGraCon.size() and keep the && bRet short-circuit, so iteration still stops at the first failure.

Once the loop actually runs, the body executes for the first time. Its logic, and what read() returns for an id with no matching row, probably deserve a look. An empty result still skips the loop, which is correct. A test should build a grade with several conditions, one of them invalid, and check that bRet comes back false. Another test with all conditions valid should come back true.